The member search adapter keeps its list of results in a field named for siblings, even though it holds any members found by the search. The misleading name confuses readers and invites misuse. Rename it so it matches what it actually holds, with no change in behaviour.

FindMemberAdapter is a BaseAdapter built from a list of MemberDetailsView results. The constructor takes this as usersList and stores it in a private field called siblingList. getCount, getItem and the view binding in getView all read from that field. The name looks like it was carried over from some sibling-specific adapter. Nothing here filters or treats entries as siblings, so the name tells a reader something false about the data.

I'll rename the field to memberList and update every place that reads it: the constructor assignment, getCount, getItem and the position lookup in getView. The field is private, so no other class can refer to it, and nothing outside this file needs to change. Renaming the constructor parameter as well would be harmless, but callers don't see it, so I'll leave it alone. Behaviour stays the same: same list, same count, same item lookup and same row binding. A simple check is that the adapter still reports the size of the supplied list and returns the same item for each position.